The subjective-exam test base still carries a file-reading helper and an import that nothing uses any more. Sibling test files have stray or disordered imports too. The test code should be tidied so it holds only what is actually used and stays easier to read.

In SubjectiveTestBase, the static bytes(File) helper reads a file with java.nio.file.Files.readAllBytes. It then copies the result through a ByteArrayOutputStream and returns it. That copy step adds nothing, since readAllBytes already returns the array. The helper is probably no longer called by any subclass now that the subjective exam tests have moved on. I want to confirm that with a project-wide search before I delete it. Once it goes, the ByteArrayOutputStream import has no other user in the class, so it goes too. File and FileOutputStream are still imported, and I keep them unless I find they are unused as well.

I'm tidying neighbouring tests in the same pass. In SubjectiveExamTest the imports are scattered below the org.junit block, so I fold them into sorted groups. A report test imports QuizPojo, which I believe is now unused. Nothing changes at runtime here. The check is simply that the test sources compile and the subjective exam tests still pass.